On the water charge payment screen, the discount shown before paying is often wrong. Each time the withdrawal choice is made again, the subsidy total grows instead of being recomputed. Coupon savings are counted more than once when several subsidies exist. A payment that meets one subsidy's threshold loses that match if a later subsidy in the list does not match. The subsidy tier grid also fills with duplicate tiers when subsidies load again. The amount shown and charged must reflect exactly one correct pass over the current subsidies and coupons.

onWithdrawalDecided adds to subsidyTotal but never resets it, so each new decision stacks on the previous result. The coupon block that adds checkUse results to subsidyTotal sits inside the block that ends after subsidy.setChecked(false) and subsidy.setMatch(false). That is probably the per-subsidy loop, so coupons are added once per subsidy and would be skipped with no subsidies at all. I reset subsidyTotal to 0 at the top of onWithdrawalDecided. I move the usableCoupons loop out to the method level, after the subsidy loop closes, so each coupon counts once. I keep its null and empty-string guard as it is.

In applyTimeSubsidies, each non-time subsidy sets selectedSubsidyId on a match and sets it to "" on a miss. So only the last subsidy in the list decides, and an earlier qualifying tier is lost. Keeping the reset in the else would still let a later miss clear an earlier match, so I drop the else branch entirely. I clear selectedSubsidyId once at the start of the method and let each match overwrite it. The last match wins, and the id stays "" when nothing matches. The threshold comparison stays >=, so paying exactly the threshold still matches, as the comment says. The comment needs rewording to describe the new rule. The ordering note in onWithdrawalDecided still holds, because this method still runs before applyPaymentSubsidies.

The grid builder appends one tier per subsidy into expressions without clearing it first. Any second load therefore duplicates tiers, and the list may never look empty when it should fall back to the defaults. Clearing expressions before the loop fixes that.

Tests should check these cases. Two calls to onWithdrawalDecided give the same total. One coupon with two subsidies is counted once. A list where a matching subsidy comes before a non-matching one keeps the matching id. A payment exactly at the threshold matches. Reloading subsidies yields one tier each.